The PDF reader's page view has two problems. First, it cannot take an image from a layout's android:src. Setting one there fails when the view is created, because the image arrives before the view is ready. Second, when the next page is the same size as the previous one, the page is not fitted to the view's width again. It can stay at the wrong scale. Each page should fit the width every time, and a src set in XML should simply work.

Right now ZoomableImageView's setImageDrawable override always calls resetImage(). That method sets currentScale to 1, resets matrix and assigns it to imageMatrix. When a layout supplies android:src, AppCompatImageView's constructor calls setImageDrawable before this class has initialised its matrix property, so resetImage runs against a null field and inflation breaks. The fix I want is narrow: only reset when matrix is already non-null. In the constructor case, init runs afterwards and applies the fresh matrix anyway. I prefer this to reordering construction or making matrix lazy, because the superclass call order is fixed and the guard states the reason directly.

The second bug is about fitting. Fitting to width probably happens during measure or layout, based on the view and drawable sizes. If a new bitmap has the same dimensions as the old one, nothing re-measures on its own. After resetImage the matrix then stays at identity and is never scaled to fit. So resetImage should call requestLayout() after resetting. That is cheap, since it only happens on image change.

The test should pin down both cases. An instance built with an attribute set carrying android:src must end up with a non-null drawable. Then, in a view laid out at 1000 by 2000, setting a 500 by 700 bitmap twice in a row must give an MSCALE_X of 2 in imageMatrix each time. The second pass is what catches the missing re-layout.